Copying an output node gives the new element a fresh ID, but its internal element keeps the original's ID. Two internal elements in the model then share one identifier, which can confuse anything that looks elements up by ID. A copy should get a distinct ID for its internal element as well. Separately, moving an output and asking for its layer should rely on the node's current pictogram element, so they keep working when the raw field is not set or is not a container shape.

Right now `clone` copies both IDs from the original onto the clone: the internal element's ID and the element's ID. `copy` then only replaces the element's ID with `EcoreUtil.generateUUID()`. The internal element of every copy therefore keeps the source's ID, and the comment in `clone` describes exactly that. To fix it, `copy` should also set a new ID on `copy.getInternalElement_()`. I derive it from the copy's new ID with an "_INTERNAL" suffix instead of generating a second random UUID. That keeps the two IDs visibly paired and unique because the element ID is unique. I should check that this matches how internal IDs are formed elsewhere in the project. The comment in `clone` needs rewording to say that `copy()` gives both a fresh ID, and `clone` itself stays as it is.

While I'm in this class, `move` and `getLayer` read the `pe` field directly. `getLayer` also casts it to `ContainerShape`, which probably fails for an output whose shape is a plain `Shape`, and neither method works if `pe` has not been filled in. Routing both through `getPictogramElement()` matches the rest of `move`, which already uses the getter for the containers. A test should copy an output and assert that the copy's element ID and internal-element ID both differ from the original's, and that the internal ID equals the copy's ID plus "_INTERNAL". It should also call `getLayer` and `move` on an output and check that they run without error.